ShimmerTextView's public method for switching the shimmer mode is spelled setTypee, and its parameter is typeee. Both look like typos. Callers have to use the misspelled name. Rename the method to setType so the API reads correctly. The behaviour for type 1 and type 2 must stay the same.

Today setTypee(int typeee) branches on the value. For 1, it builds a gradient shader on the paint, but only once viewWidth is above 0, and before the first size change it just invalidates. For 2, it replaces the shader with a plain Shader and nulls gradientMatrix. The logic is fine. Only the names are wrong. I'll rename the method to setType and the parameter to type, and leave the branch bodies alone. I considered keeping a deprecated setTypee that delegates, but it would preserve the typo for no clear gain. Instead, every caller has to switch to the new name. I still need to check the other call sites across the project, because they probably call setTypee.

The existing test covers exactly this behaviour, so I'll update its three calls to setType. It checks three things: no shader before layout, a LinearGradient after layout at 200 by 40, and a 40f translation after one draw. It also checks that type 2 clears the gradient. Keeping these assertions unchanged confirms the rename doesn't change behaviour.